Some parameter names in PlayerCardView say the wrong thing. getPx takes a dp value but calls its parameter px. setXCoOrdinate uses an uppercase XCoOrdinate parameter that breaks Kotlin naming style and nearly shadows the property. The names should match their meaning and convention without changing behavior.

getPx multiplies its argument by the system display density, and its KDoc calls that converting dp to pixels. The parameter is still named px, so the signature says the opposite of what the function does. A caller reading the signature could think it already has pixels and skip the conversion. setXCoOrdinate stores its argument into this.xCoOrdinate, but the parameter is spelled XCoOrdinate with a capital letter. That is not Kotlin camelCase, and it sits awkwardly next to the property.

I'm renaming the getPx parameter to dp and the setter parameter to xCoOrdinate. The explicit this. prefix already in the setter keeps the assignment pointing at the property, even though the parameter now has the same name. Behavior stays the same and the signatures keep their types. A caller that uses named arguments such as px = would need updating, so I should search the project for those. No new test is needed. An existing check that getPx(20) returns 40 at density 2.0, if there is one, should keep passing.